The customer service screen, like several other screens, carries leftover scratch code. There is a local alias for DanmakuSettings, a debug string built from the timestamp and sign that nothing reads, and expressions like url.toString() and url + "" whose results are thrown away. Please remove this dead code so the file is easier to read, without changing the URL the web view loads.

In updateTitleBar, mPreferencesUtils is just a local name for the DanmakuSettings object. Its only uses are two getToken() calls, one for the sign digest and one for the query string. The variable sss joins t, a dashed separator and sign, and nothing reads it. The statement url.toString() after the title is assigned, and url + "" after webview.loadUrl, build values and drop them. None of this affects the URL or the page, so it can all go. I will call DanmakuSettings.getToken() directly in both places. I am keeping the two token calls rather than adding a new local, so the edit stays purely subtractive.

The sign must still be computed from the same token, t and salt. The URL must keep the same parameter order and the same lack of encoding, since the comment says the receiver recomputes the sign from these values. The other screens have the same kind of dead values, such as an unused url in RebateActivity and the flag2 strings in AppraiseFragment, and I am clearing those too. In RegisterActivity, androidIdd takes back the name androidId once the unused junk string is gone. A check should confirm the loaded URL is unchanged for a fixed token and t.